The settings dialog no longer builds against the current map activity and profile manager. It still reaches for activity members and profile-manager calls that have since been renamed or exposed differently. The neighbouring map, help and waypoint fragments are being brought in line with those names, and this dialog has to follow. The dialog should keep its behaviour exactly. Mode, option, inverted and redraw choices and the brightness and percent sliders still save to preferences and take effect on the map at once. Apply and Cancel still appear only in their modes, and Cancel still opens the profile settings.

Right now the settings fragment gets its preferences from `mainActivity.sharedPreferences2` and reads the app mode from `mainActivity.mode`. After every preference write it calls `mainActivity.restoreMapSettings()`. It reaches the profile manager through bare calls, `ProfileManager.saveCurrentProfile` and `ProfileManager.openProfileSettings`. The activity no longer exposes those names. In the other fragments being updated alongside this one, the preferences are read as `sharedPreferences` and the mode comes from `getAppMode()`. The profile manager is reached through `ProfileManager.INSTANCE`. So this file will not compile until it uses the same surface.

The fix is a rename pass and nothing more. I point `sharedPreferences` at the activity's `sharedPreferences` and replace both `mode` comparisons with `getAppMode()`. Every `restoreMapSettings()` call becomes `applyPreferences()`. The two profile-manager calls go through `ProfileManager.INSTANCE`. The `INSTANCE` form is unusual from Kotlin. I use it because the help fragment already calls `ProfileManager.INSTANCE.openUrl`, and matching that keeps the call sites uniform. I don't want to change how the profile manager is declared from inside a settings dialog.

I could add compatibility aliases on the activity instead, such as a `mode` property or a `restoreMapSettings` wrapper, and leave this file alone. But `MapActivity` lives in the maps library, and the other fragments are already moving to the new names. Aliases would leave two names for the same thing and hide which one is current. I'd rather update the callers.

The order of calls has to stay the same. In `saveInvertedToggle`, the map settings are reapplied before the redraw. In `saveRedrawToggle`, the redraw comes first. I only swap the method name and keep that asymmetry, because the comments there describe it. The Apply and Cancel visibility checks stay exact, case-sensitive comparisons against "SPM" and "oldSPM". Nothing makes those layouts visible again once hidden, so that is unchanged too. The brightness listener still saves the profile on every progress step while `fromUser` is true, now through `ProfileManager.INSTANCE`. The comment above it says `restoreMapSettings` reads the new value on the next line. The reasoning in that comment still holds, since `apply()` updates in-memory preferences at once, but the method it names is now `applyPreferences`. That comment should be reworded so it doesn't point at a name that no longer exists.

One thing still needs checking. I have to confirm that `applyPreferences()` on the activity does what `restoreMapSettings()` did, reading the mode, option, inverted, redraw, brightness and percent keys back from preferences. The fragment relies on that to see its writes take effect. I also need to confirm that `getAppMode()` returns the same strings the old `mode` did, "SPM" and "oldSPM". If it returned a different spelling, Apply or Cancel would silently vanish. `mapView.redrawMapBuffer`, `bottomSheetBehavior` and the view IDs are used unchanged here. They are probably stable, but the project build will tell me.

A test should pin down the following. Each radio group writes the expected string under its key and then triggers a preference reapply on the activity. The brightness slider turns progress into the displayed percentage with the existing formula and saves the profile. In the percent slider, `progress` is written directly under the percent key and shown as "progress%". With the app mode not "SPM", the apply layout is gone; with it not "oldSPM", the cancel layout is gone. Tapping Cancel opens the profile settings and leaves the bottom sheet collapsed rather than hidden.